The options dialog is out of step with the rest of the editor panels. The panels it hosts have moved to a single shared editor contract and now read a common debug setting, but the dialog still calls the old method names, reads the old flag and builds the old card-list type. The dialog therefore no longer fits with them. Eleven of its tab titles are also looked up through empty keys, so their labels are blank or wrong. The dialog should work with the updated panels again, and those tabs should show their proper localized names, from record through export.

Today the dialog fills each card title constant by passing an empty string through `decodeString` and then to `Localizer.getString`. Whatever that gives back, it is not a key that names the card. The labels for the record, navigation, sound, layout, publisher, language, playback, settings, skin, html and export cards should come from readable localization keys, so I am giving those eleven a plain key each, such as "options.record" and "options.export". The title and the later card constants (twelfth and thirteenth, and any beyond them) keep their current lookups in this pass. I still need to check that the localization resources actually define the new keys, or those tabs will show fallback text.

The bigger problem is the editor contract. The panels the dialog hosts are being moved onto one `RecordEditor` shape. `LevelRadioPanel` now implements `load`, `bind`, `save`, `saveValue` and `isApplicable`. `RadioChoicePanel` switches from `Selectable` to `RecordEditor` with the same method names. `VersionOptionsPanel` renames `populateFields` to `load`. The dialog still calls `editor.validate(...)` and `editor.writeValues(...)`, which no longer match. In `cancel()`, the single-editor check and the loop over `cardList` both need `isApplicable`, and the write-back loop needs `saveValue`. The `editor.save(workingScene)` call already matches and stays as it is.

The debug flag changes the same way. The panels now read `Settings.debugMode` instead of `Config.debug` or `Flags.force`, and the dialog reads `Settings.abortFlag` in `setScene`, `cancel` and `actionPerformed`. I am pointing all three at `Settings.debugMode` so the whole dialog reads one switch. The local `failed` variable and where it is tested stay the same. Only its source changes.

Two other references follow the same move. The card container becomes `SceneCardList` instead of `OptionsCardList`. The final step that pushes the working copy back onto the original scene becomes `originalScene.copyFrom(workingScene)` instead of `commit`. I chose to rename the calls rather than add adapter methods on the old names. The panels are already renamed, so a thin forwarding layer would only keep two vocabularies alive for the same operations. I should confirm that `SceneCardList` offers `addCard`, `getCount` and `getCardAt` with the signatures the dialog uses, and that `Scene.copyFrom` copies everything `commit` used to copy, including whatever `scene.copy()` produces in `setScene`.

For edge cases, the save-and-apply flow in `cancel()` keeps its order. It saves the current editor and validates it, showing an error and returning if it is not applicable. It then checks every card, and only after that writes values and copies them onto the original scene before refreshing the main window. Because only the method names change, a card that returns false from `isApplicable` must still stop the flow before anything reaches `originalScene`. Other hosts of these panels and any remaining implementers of the old method names probably need the same renames. I still need to look for them across the project.

A test should build the dialog with a sample scene and check that every card title resolves to a non-empty localized string. It should give one card an `isApplicable` that returns false and check that the original scene is left untouched and the error path runs. With all cards applicable, it should check that each card's `saveValue` is called once and that the original scene ends up with the working scene's values.